When the home screen switches to another store, the Found tab keeps showing the page it first built for the previous store. A store without a found template should list its stores there, and switching back should bring back the original store's modules. The Found tab should always match the store currently selected on the home screen, as the Category tab already does.

Today, when a tab is shown, MainActivity looks up the existing fragment by its tag and reuses it. The one exception is the category tab. There, categoryStoreNow(), which combines the store id with CategoryTabFactory's template type, is compared against the key remembered when the fragment was made. If they differ, the fragment is removed and rebuilt. The found tab has no such check. FoundFragment.newInstance takes ShopLayoutCache.getFoundTemplateId at creation time, so after a store switch the old template id stays in place. A store with no found template keeps showing the previous store's modules instead of its store list.

I'll mirror the category handling rather than invent something new. I'll remember a found key when the found fragment is built, and compare it on each showing. The key is the store id plus the found template id. Keeping both matters because two stores could share a template while still needing store-specific content, and the template can change for the same store. The existing removal condition becomes an OR of the two tab cases. The precedence needs care, since the expression mixes && and ||. On first use the remembered key is null, but the fragment is also null then, so no comparison happens. The test should open Found on store 1 and see a module. After a switch it should see the store list, and after switching back it should see the modules again.